The noise preset details screen and its sections read preset and organization data inconsistently. Some reach through `presetState.value`, some use `presetState` directly, some call `currentPreset()` or `findOrganization()`. The code no longer matches the screen's current API and needs to compile and read the same data everywhere.

In the notices section, `NoticesContent` reads the disturbance configuration through `screen.presetState.value` and fetches the organization twice with `screen.findOrganization()`. The sibling content classes do the same thing in different ways. `PresetsNoiseDetailsContent` uses `presetState` without `.value`, `SecurityAlarmSectionContent` mixes `currentPreset()` with `presetState.value`, and `ThresholdEditAction` and the footer follow their own patterns. I want one way in: `screen.preset` for the preset and `screen.organization` for the organization, used in every consumer. Then nothing unwraps state or calls a lookup function ad hoc.

In this file the change is a plain substitution. The `isEnabled` check and both `getNoticeMessage` calls keep their logic. The unused `noticeMessage` value stays as it is. Alongside this, `ThresholdEditAction` has to take a `CoroutineScope` and use the dialog's renamed parameters, and `NoisePresetBuilder` needs updating to the current body field names. A test should check that enabled alerts show the organization's notice text and disabled ones show none.